The movie list screen and its sibling screens call helpers that no longer exist under the names they use: the theme helper's apply method and the network checker's connectivity check. The build breaks as a result. These screens need to compile again against the current utility APIs without any change in behaviour.

In ItemMovieActivity, onCreate calls ThemeHelper.applyTheme(this) before super.onCreate. It then checks connectivity with new NetworkChecker(...).isOnline() in two places: on first load, and again when the list is cleared and reloaded. The utilities have probably been reworked so that the methods are now ThemeHelper.apply and NetworkChecker.isConnected, and every caller is left pointing at the old names. Sibling code shows the same drift in several forms: isOnline in the TV activity and one search fragment, isNetworkAvailable in another, showMessage on MessageDialog, getAppContext on MyAppClass, DimenUtils.toPixels, and stale range-listener imports.

I can rename the call sites or add deprecated aliases back into the helpers. I rename the callers so there is one canonical API. The order of the theme call relative to super.onCreate and setTheme stays as it is, and so does the offline branch that sets the "not connected" text. The other screens need the same renames, and I still need to check the files not yet touched for leftover old names. A test should pin down that an offline device shows the no-internet text and skips loadMovies, and that an online device loads the list.